The custom-request test (F6) does not check what its own description promises. The description says the venue step posts the address and the request. Yet after the booking action sheet's negative action, the test waits for a confirmation dialog, confirms it, and inspects the Booking handed back in the activity's result intent. That ties the test to a follow-on UI path and never looks at what was actually saved. The test should instead confirm that the submitted request is stored on the server with the event name, the venue, the service quantity and the total price.

Today, once the negative action on the "ActionSheet" fragment has been invoked, the test polls until ShadowDialog's latest dialog is a showing AlertDialog. It then clicks BUTTON_POSITIVE and asserts that the venue activity's result code is -2. Finally it reads a Booking from the "bundle.booking" extra and checks the name, the address name, the quantity of the first customize-request service and the total price. Everything it checks is local: the dialog and the parcel handed back to the caller. None of it shows that the request reached the backend. The confirm-and-return step probably belongs to a flow this build does not exercise. The sibling search test is also being trimmed for a feature that is not present yet.

I want the assertion to follow the data to the server. The obvious model in the code is the favourites check, which builds a contract from the app component's retrofit. Here I do not need a typed model. I issue a plain okhttp GET to server.url() plus "api/customRequestList?page=1&limit=10", carrying the token from app.getAppComponent().preference().getAuthorizationCode() in the Authorization header. Then I assert on the JSON text. That keeps the test free of the Booking parcel shape, and I can drop the AlertDialog, Booking and ShadowDialog imports.

The post happens asynchronously after the negative action. So I poll with until() until the listing body contains "Garden party", and only then fetch once more and check for "\"quantity\":2", "\"name\":\"Hotel Mulia\"" and "\"totalPrice\":\"1000000\"". These substrings assume compact serialisation with no spaces, and that totalPrice is sent as a string. I should confirm that against what the test server actually returns. One page of ten is enough, because this test creates a single request. Passing the full body as the assertTrue message makes any failure readable. I also need to check that assertTrue is among the static imports.

A small private helper, body(), executes the call with a fresh OkHttpClient, closes the response and rethrows IOException as a RuntimeException. That lets it sit inside the until() lambda. The test should pin down that the saved request has the event name, the venue name, the quantity and the total price.